The e-voucher PIN confirmation dialog has drifted out of step with the rest of the payment module. It refers to layout views by names that no longer match the layout. For example, the click handler matches `R.id.button_submit`, but the code uses `binding.submitButton`. It also calls the shared payment event manager with argument names and a payment-id helper style that its sibling dialogs no longer use. The dialog should build against the current layout and event-manager API. It should keep sending the same analytics for submit, close, back, outside-tap and field-error cases, so PIN payment tracking keeps working.

Today the dialog wires its views through generated binding names: `pinEditText`, `submitButton` and `errorAlertWidget`. The click handler, however, switches on `R.id.button_submit`, and a view with that id would surface in the binding as `buttonSubmit`. Likewise, the error widget the sibling details dialog uses is `binding.errorWidget`. So the layout ids and the code disagree. I'll align every binding reference with the ids: `pinEt`, `buttonSubmit` and `errorWidget`, keeping `toolbarCloseIcon` and `rootLayout` as they are. That touches the OTP length setup, the valid/invalid callback, the click-listener registration, the field-error path and the submit handler.

The second mismatch is with `NexGenPaymentEventManager`. This dialog assigns `previousScreenInstance` as a property and calls a free `getPaymentIdOrBlank(provider)`. It also passes argument names like `screen`, `paymentID`, `clickEvent`, `popupSelection`, `isClickedCross`, `isClickedOutside` and `isClickedBackButton`. The sibling e-voucher OTP and details dialogs now call `setPreviousScreenInstance(...)` and `paymentProvider.getPaymentIdOrBlank()`. The details dialog passes the screen name positionally, then `paymentId` and `isPhysicalClick`, `isCloseClick` or `isOutSideClick` to `genericCloseClickEvent`, and the action positionally, then `paymentId` and `screenName` to `sendOnClickEvent`. The Razorpay dialog's impression events use `action`, `paymentId` and `screenName`. I'll follow that same shape here rather than adding compatibility overloads in the manager. Keeping one calling convention across the payment dialogs is the point, and shims would only preserve the drift.

For the field-error impression, `popupSelection = msg` becomes `message = msg`. The call also passes four positional arguments before the payment id (`null, "error_msg", null, null`). I still need to check those against the current `sendImpressionEvent` signature, because a reordered parameter list would compile but put values in the wrong slots. The same goes for the back press: it currently flags `isClickedBackButton = true` regardless of `isPhysical`. In the new vocabulary that maps to `isPhysicalClick = true`, which keeps the reported value unchanged. The details dialog documents the same always-true behaviour.

The observable behaviour should otherwise stay put. The screen name remains "confirm_pin_gcevoucher" everywhere, and submit still hides the error widget, reports "submit_pin", then forwards the PIN input to `callSubmitPin`. The outside tap still fires its close event only once, guarded by `isOutsideClickEnable`. The field-error path still disables submit until the input callback reports a valid PIN again. The non-field and mismatched-field errors still go to the error widget with the response model and payment id. The navigate and retry observers still record the previous screen before calling back and dismissing.

Beyond this file, the layout's ids probably need a look to confirm that `pin_et` and `error_widget` exist with those exact names. The extension form of `getPaymentIdOrBlank` has to be importable where this dialog lives. Other callers of the old event-manager argument names elsewhere in the module probably need the same treatment.

A test should pin down the analytics payloads for each path: submit, close icon, physical back and a first outside tap. Each should carry the right flag, screen name and payment id, and a second outside tap should send nothing. The field-error impression should carry the message text. It should also check that submit enablement follows the PIN callback and is forced off after a field error. Finally, it should check that `setPreviousScreenInstance` receives "confirm_pin_gcevoucher" before the navigate, retry and user-dismiss callbacks fire.